The SIM request form's view model is missing most of the form state that the rest of the app expects on it. The request's submission, its completion step, the form's validation and the sync from the account's current travel all read and set fields the model does not have: travel dates, airports, pickup day, name, errors, gender, residency, traveller count, edit and coupon flags, and the campaign. They also expect the flight number to be observable state rather than a plain string. The model should hold all of this state so those callers can work with the form.

Today the model keeps the form as a few plain properties: `email` and `flightNumber` as strings, `arrivalDate` as a nullable string, and an `agreed` flag. `onFlightNumberChange` overwrites the string. `onArrivalDateChange` formats a 1-based month into yyyy-MM-dd with "%04d-%02d-%02d". Nothing here is observable, and there is no place for departure or return days, airports, the desired pickup day, the name or the errors shown under fields.

The need comes from the callers. The submission path, the completion step, validation and the travel sync all address the form's state by specific names. They read the flight number as a state field. So I turn `flightNumber` into a `StateField<String?>`. I keep `onFlightNumberChange(text)` with the same signature, so the text input still calls it, and it now writes `.value`. Every existing reader of `flightNumber` as a bare string needs a look, because it now has to go through `.value` and may get null where it used to get "".

I add the other fields as `@JvmField` properties, the same way the checkout, pickup and capacity models are being opened up, so callers reach them as plain fields. For values the form edits and validation watches, I mirror the kinds the callers expect:
- `StateField` for the dates, airports, flight name and the coupon flags.
- `MutableStateFlow` for the desired-day pair, the name and the two error texts.
- `StateValue` with defaults for gender (`NO_SELECTED`), residency (an empty pair), traveller count (empty) and child's age (null).
- Plain vars for `travelId`, `editMode`, `isEdit`, `navigateDirectly` and `campaign`.

Several callers use different names for the same thing. I point those names at the same instance instead of copying values:
- `pickupAirport`, `pickupAirportState` and `arrivalAirportState` all refer to `arrivalAirport`.
- `returnAirportState` refers to `departureAirport`.
- `pickupDateState` and `returnDateState` refer to `pickupDate` and `returnDate`.

Separate fields would drift apart the moment one side writes. Aliases cannot drift, and they cost nothing.

The date setters need care. `setArrivalDate` stores the travel's arrival day as the form's departure day, in `departureDate`, because that is how the travel sync maps it. `updateArrivalPicker` only delegates to `onArrivalDateChange`, so the picker's `arrivalDate` stays a separate value. `setReturnDate` fills `returnDate`. All three use the same zero-padded format and the same 1-based month, so callers must not pass a 0-based month.

Tests should pin down these points:
- `onFlightNumberChange` lands in `flightNumber.value`.
- The three setters produce zero-padded yyyy-MM-dd in the right field, and `setArrivalDate` does not touch `arrivalDate`.
- Each alias is identical to its base field: a write through `pickupAirport` is visible on `arrivalAirport`, and one through `returnAirportState` is visible on `departureAirport`.
- The defaults hold: `editMode`, `isEdit` and `navigateDirectly` start false, gender starts at `NO_SELECTED`, and the name and error flows start empty or null.